When a tab page sets its background from an image path, the stream opened through the class loader is never closed after the bitmap is built. Each such call leaks a stream. It should be closed once decoding is done, whether or not decoding succeeds.

In UMTabPage's attribute handling, the image branch treats strValue as a path. It calls getResourceAsStream on the class's class loader, passes the InputStream to the BitmapDrawable constructor, then calls setBackgroundDrawable. The stream is never closed. Tab pages that have their background set repeatedly, or many tab pages, hold file handles until garbage collection, if they are released even then. The BitmapDrawable has finished reading by the time its constructor returns, so closing afterwards is fine.

I'm using a try/finally around the constructor instead of a single close call after it, so the stream is closed even if decoding throws. getResourceAsStream returns null for a missing path, so the close needs a null check. An IOException from close isn't worth surfacing and gets swallowed. That requires importing java.io.IOException. A test should check that the stream is closed after a successful decode and also when the constructor throws, and that a missing path still gets through the close without a NullPointerException.